When a distributor places an order for a merchant and then switches to another merchant, the take-goods options can stay stale. This happens when the new merchant offers the same number of options as the previous one but different ones. For example, the first merchant offers only delivery and the second only self-pickup, yet the header still shows delivery. The options shown and the selected take-goods type should always match the merchant currently chosen.

In setMerchantSelfPickingInfo, mList is built from the response flags in the order DELIVERY, SELFLIFTING, DELAY_DELIVERY. The header is then recreated only when its class is wrong: OneHeader for zero or one types, TwoHeader for two. If the current header is already the right class, the same object is reused and re-initialised into headerRoot, along with the types it was built with. So a OneHeader made for [DELIVERY] survives a switch to a merchant offering only [SELFLIFTING], and getCurTakeGoodsType keeps reporting DELIVERY.

The fix is to also compare the header's mTypes with the wanted list and rebuild when they differ. In the empty case, the comparison is against a list holding just NOTHING. I prefer this to always constructing a new header, because the existing policy of keeping the header object when nothing changed probably preserves the user's current selection across refreshes for the same merchant. The doc comment needs to say that the header is replaced when its class or its types change. I still need to check that any three-type branch follows the same rule, and that equality between mTypes and mList holds as ArrayList equality. The test should give a delivery-only merchant and then a pickup-only merchant to the same view holder, and assert that the current take-goods type follows the second response.